The photo-gallery slide intent factory in app.navigation is named SearchIntentFactory2. Nothing about that name says it builds the review photo gallery slide screen, and one file already aliases it on import to a clearer name. It should be renamed to say what it does, across every injection site, so readers stop guessing.

Right now ReviewDetailActivity injects reviewPhotoGalleryIntent typed as SearchIntentFactory2. OtherUserReviewActivity, ReviewListFragment and ScrapReviewFragment hold the same type. ReviewPhotoGalleryActivity already imports it with "as CreateReviewPhotoGallerySlideIntent", and ReviewPhotoGallerySlideActivity's ReviewPhotoGalleryIntentBuilder implements it. The name gives no hint of the slide gallery, which is why that alias exists. I'll rename the interface itself instead of adding more per-file aliases, because one real name beats several local ones. Once it's renamed, the alias in ReviewPhotoGalleryActivity becomes a plain import.

Field names such as reviewPhotoGalleryIntent, tertiaryFactory and searchIntentFactory stay as they are. The ScrapReviewFragmentInjection and ReviewListFragmentMembersInjector comments say searchIntentFactory is already decoupled from its type. The Java injectors still need their imports, parameter types and comment text updated. The interface declaration and its binding module need a look too. No behaviour changes, so the check is that the project compiles and the DI graph still resolves.